The task page has two loose ends in the user flows. If a pull-to-refresh fails, for example with the network off, nothing handles the failure and the spinner probably keeps turning. Watching a reward video leaves the "广告加载中..." loading dialog and the thread that opened it behind after the reward is paid. Refresh should settle when it fails, and a finished video task should leave no open dialog and no leftover work behind.

In TaskFragment, the refresh callback's onFailure is empty, so swipeRefreshLayout is never told to stop after a failed request. The loading dialog for the "look" task is created inside a new Thread that calls Looper.prepare() and then Looper.loop(). That loop never returns, so every tap leaves a thread parked in the anonymous Runnable, with a dialog owned by a looper nobody quits. I am fixing both in the fragment: onFailure stops the refreshing, and the dialog is shown directly on the UI thread. A separate loop thread is the wrong place for UI, and the fragment already runs on the main thread when the tap arrives. The same work also caps ad retries and pays only when onReward fired, and those need their own coverage.

In TaskJobsTest I add two checks. The existing share-task test gets an offline refresh: go offline, refresh the main page, come back online. I expect that, if the refresh helper waits for the spinner to settle, it hangs or fails without the onFailure fix, but I still need to look at that helper to be sure. The video test already waits for the "获得20竹子" toast and the 1/5 state. After that it should assert that no shown dialog is still showing. It should also assert that no live thread's stack has a frame whose class name starts with TaskFragment's name, which also catches anonymous inner classes. That check needs imports of TaskFragment and java.util.Arrays.